In fixupRAIDEnablerCards, the local variable that holds the RAID enabler slot lookup is named pic129, which says nothing about what it holds. Readers have to trace it back to getRaidEnablerSlot to understand the check. It should have a descriptive name, and behavior must not change.

Right now fixupRAIDEnablerCards builds an id string from the P5System and asks LPARConfigProperties for the RAID enabler slot for that system. The result is a string array stored in pic129. The method then checks that the array is non-null, that element 0 matches the slot's backplane name and that element 1 matches the slot name. If all three hold, it strips the partition profile references from the CSDML slot. What pic129 means is unclear, and the name hides what the array is: the backplane and slot that locate the RAID enabler.

I am renaming it to raidEnablerSlot, after the getter it comes from. The condition then reads as a check against the RAID enabler slot's backplane and slot name. The variable is local, so nothing else in the file or project depends on it. The null guard, the index order and the comparisons all stay as they are. No new test is needed, and any existing coverage of this method should pass unchanged.